Record loaders such as Holding.load read 2-byte fields with a pointless double cast, long to int to short. It clutters every field read and looks like it matters when it does not. The reads should be cleaned up consistently across the model classes, with no change in behaviour.

Holding.load fills accountId and the CalendarDate for market from two-byte slices of the stored record. It narrows the long from ValueCodec.readLong first to int and then to short. In Java, narrowing a long straight to short keeps the same low 16 bits as going through int, so the middle cast does nothing. It only makes a reader wonder whether sign or range handling is meant there. The same pattern shows up in Fund, Dream, Memo, InsurancePolicy and CreditRecord, so I'll apply one edit across all of them rather than leave mixed styles.

I'll keep the explicit short cast and not add a readShort helper. That would grow the codec's API for a purely cosmetic goal. The 4-byte int reads stay as they are. A test should load a record whose 2-byte fields hold values at and above 0x8000 and check that accountId and the market date come out identical to before, negative values included.